When a nightmare scenario ends and its structure is torn down, blocks that rest on other built blocks can pop off and drop as items before their own turn to be cleared. Examples are torches, candles and lamps. This leaves loot scattered where the room stood. Cleanup should remove everything without leaving drops.

Right now `BloodLibraryNightmare.cleanup` walks `builtBlocks` and sets each position to air with flag 3. That is the full update, so neighbours are notified. If a floor or wall block is cleared before something attached to it, that attached block gets a neighbour update. The attached block might be a lamp, a torch or another support-dependent block. It finds it can no longer survive and breaks as an item. Clearing in a different order would be fragile, because `builtBlocks` has no guaranteed dependency order. Sweeping up item entities afterward treats the symptom. Instead I'll set air with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. Clients still see the change, but no neighbour or shape updates fire. That means I need to import `Block`.

The same loop exists in the other nightmare scenarios: the Herobrine chamber, Watchers, Pendulum Pit, Last Villager, candles corridor, Falling Tower, Nether Prison and Frozen Catacomb. They should all get the same flags and explanatory comment. One thing to note is that skipping updates could leave neighbours outside the structure un-notified, for example water or sand next to the room. That risk probably only matters at the edges. A test should build a scenario with attached blocks, run cleanup, and assert that every recorded position is air and that no item entities appear nearby.